In the question screen, pressing OK in the send-question dialog only shows a placeholder "ほんとうに？" toast, so confirming does nothing real. Confirming should start the actual follow-up work, and the dialog's confirm button should match the id the layout uses. Until then, users can't complete sending a question.

Right now the dialog is built from R.layout.question_send with the map and the button ids R.id.qd_ok and R.id.qd_cancel. An inline lambda handles clicks, and for qd_ok it only calls AppUtils.showToast with "ほんとうに？". The view model also holds a selectedChoice LiveData that starts at 0. I plan to drop the inline lambda and pass LoadUrgentCoroutine(10, this) as the click handler. A reusable callback that runs a coroutine is a better place for real work than a lambda that only shows a toast. I still need to check what the 10 means in that constructor. The confirm id becomes R.id.button_positive, so I have to confirm that question_send really declares that id. If it doesn't, the positive button won't be wired at all.

Removing selectedChoice also affects CompositeCallback. It now reads the current page from viewModel.pageIndex, and for question type 2 it checks whether viewModel.pageNumber is greater than 0. So the view model probably needs pageIndex and pageNumber fields to match, and that still needs a look. Any other readers of selectedChoice or pageNumber have to be updated too. Tests should cover three things: positive triggers the load coroutine, cancel does not, and a type-2 question is submittable only when the choice value is above 0.